MultiRouterNoConnectionView's setBottomVisibility passes raw numbers (0 and 8) to setVisibility, and a comment has to explain what those numbers mean. The code should read plainly as showing or hiding the LAN button and its divider, without needing that comment.

Right now setBottomVisibility calls setVisibility(0) on connectLanButton and dividerLayout when the flag is true, and setVisibility(8) on both when it is false. The Javadoc spells out that 0 is VISIBLE and 8 is GONE. The behaviour is correct, but a reader has to trust that comment, and a wrong value like 4 (INVISIBLE) would be easy to miss. The same kind of cleanup is happening in other classes: Toast durations, gravity values, MotionEvent action codes, and LinearLayout orientation are all getting named constants there.

I'll import android.view.View and use View.VISIBLE and View.GONE. I'm keeping GONE, not INVISIBLE, so the layout still collapses exactly as it does now. The Javadoc shrinks to the one rule that still matters: the button and divider are always shown or hidden together. The if/else and its early returns stay as they are, since this is only about readability. The constants hold the same values, so runtime behaviour is unchanged. A test would only need to check that true leaves both views VISIBLE and false leaves both GONE.